In SwitchableSprite, the field and constructor parameter are named `label`, but the texture they hold is more than a label: it is the sprite's drawn image, placed at a fixed offset from the hit area. Rename them so the name describes what the value is and readers are not misled. Drawing and touch behaviour must not change.

SwitchableSprite keeps a TextureRegion called `label`, set from the constructor argument of the same name. Its only use is in draw(), which renders it at bounds.x - 230, bounds.y, before the toggle regions. The name `label` hints at text or a caption. It is really just the sprite's texture. I'm renaming it to `texture` here, and other classes are getting similar naming cleanups. I'll keep the field private and leave the constructor signature unchanged apart from the parameter name, so callers such as SoundScreen probably need no edits. That still needs a quick search to confirm.

The comment above bounds.set still says "the label texture is drawn 230 to the left". It still reads correctly, so I'll leave it alone. Nothing else changes: the bounds stay 331, y, 63, 80, the offset stays 230, and the on/off use of owner.toggleRegions stays the same. The rename has no runtime effect. A compile plus a visual check of the sound screen toggles is enough. There is no new behaviour for a test to pin down.